The result dialog's ribbon observer still depends on an internal observer interface with an unclear name, a single-letter callback that takes a raw Object, and a companion-based ribbon helper that is read through a host-context accessor. The rest of the dialog code is moving to the standard lifecycle Observer, the renamed view binding and the plain ribbon helper API. This observer needs to follow, so the Target Information and Tool Information ribbons keep toggling correctly when their shown state changes. The goal is code that compiles against the new APIs and is clearer to read.

RibbonVisibilityObserver2 currently implements z0.p_2, and its callback is a method named a(Object). The selector field picks the ribbon. A selector of 0 casts the value to Boolean and updates the target ribbon through onIdentityWrapperShownChanged. Any other selector updates the tool ribbon through onDateWrapperShownChanged. Each handler logs a message, takes the ribbon button ImageView and the ConstraintLayout section from dialog.binding, and calls RibbonHelper.Companion.applyVisibility with dialog.hostContext(). The whole thing relies on an opaque interface, an unchecked cast and a companion indirection.

Elsewhere, the sibling StateObserver already uses androidx.lifecycle.Observer and calls RibbonHelper.setSectionShown(button, layout, shown, requireContext()). ViewResultDialogFragment now uses DfViewResultBinding, and its binding field is no longer private, so the static helpers here can keep reading dialog.binding. I am aligning with those changes. Implementing Observer<Boolean> gives me a typed onChanged(Boolean), so the casts go away. I am not keeping a raw Observer, because that would bring the cast back. Calling the static setSectionShown with requireContext() matches the sibling and drops the Companion local variables.

There are two edge cases. First, value can still be null if the LiveData emits null, and it.booleanValue() would then throw. The old cast-then-unbox code had the same behavior, and I am leaving that unchanged here. Second, requireContext() throws if the fragment is detached. That should not happen, as long as the observers are registered with the view lifecycle owner, but that is worth a look in onViewCreated. The binding field names FVRIVToolInfoRibbonButton, FVRCLToolInformation, FVRIVTargetRibbonButton and FVRCLTargetInformation must exist on the generated binding. The create-job binding uses lower-camel names, so I need to confirm the naming on DfViewResultBinding.

A test should emit true and false through the ViewModel's LiveData for both selectors. It should assert that only the matching ribbon's layout visibility and button state change, and that any non-zero selector drives the Tool Information ribbon.